The registration survey screen no longer fits the navigation screen contract, which now expresses the screen key and the replace/reuse flag as Kotlin properties rather than methods. Update the screen so it builds and navigates exactly as before: same key, same flag value.

Today `RegistrationSurveyScreen` overrides `getScreenKey()` to return "RegistrationSurveyScreen#$index" and `isReusable()` to return true. The comment warns that keys differ only by index, so two screens with the same index share one key. The `FragmentScreen` contract is probably moving to read-only properties, so these method overrides have to become `screenKey` and `shouldReplace` property overrides. I keep the comment and the key format exactly as they are, because navigation presumably matches screens on this string. `shouldReplace` stays true, which assumes the new flag means what `isReusable` meant. I still need to confirm that in the contract.

I use custom getters instead of initialised vals. `index` is immutable, so either would work, but a getter keeps the value computed on access, as the old methods did, and adds no backing field. `createFragment` stays as it is. Other `FragmentScreen` implementations and any callers of the old methods probably need the same treatment. A test should check that the key is "RegistrationSurveyScreen#2" for index 2, that two screens with the same index share a key, and that the flag is true.